In HomeActivity, the storage permission check compares the results of checkSelfPermission against a bare 0. That hides what the condition means. Readers should be able to see that the permissions are requested when either read or write storage is not granted. Behaviour must stay exactly the same.

HomeActivity checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either result is not 0, it requests both permissions with request code 10. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED and add the import. The condition keeps its shape: "not granted OR not granted". The result is identical, including the case where only one permission is missing, and both are still requested together. The same kind of cleanup is happening in SplashActivity, so the activities will read consistently.

I am deliberately not touching the request itself. Request code 10 still appears to have no handler in this class, and that is outside a readability fix. A test would only need to confirm that the prompt appears when either permission is denied and does not appear when both are granted. Behaviour should match what it was before.